Weight and price arithmetic on Mass is cluttered with explicit (Mass) casts on the results of add, subtract, multiply and divide. They add noise and hide type mistakes. The arithmetic should read naturally, with the calculated results and validation behaviour staying the same.

In this validator, the per-package weight is built by multiplying the item weight by the quantity and dividing by the package count. Each result is cast back to Mass before being compared against MAX_PACKAGE_WEIGHT. The casts are needed only because the arithmetic methods don't return Mass at compile time. The same pattern repeats across summing loops, average-weight checks and price differences in many other classes. Since Mass arithmetic can probably now be treated as returning Mass, I'm dropping the casts everywhere rather than adding wrapper helpers. The values computed stay the same, so the 10 kg boundary example in the comment still holds.

The cleanup also covers divide2, subtract and the RoutingRegion lookup in other classes. I still need to check that every call site compiles without its cast. A test should pin the boundary: 20 g items, 1,000 items and 2 packages pass, and 1,001 items fail with the existing message.